In the rich text editor, undo goes wrong after a line break or a formula is inserted. Each of those should be taken back by exactly one undo press, in order: the formula first, then the break, then the typed text. Today an extra history step appears for each, so undo no longer steps back one action at a time.

For the NewLineCommand branch and for formula insertion, the code already takes a history snapshot before it edits. It then calls editable.replace, which writes "\n" or the U+FFFC object character, and it sets the span afterwards. The text watcher probably sees that replace as an ordinary edit and records its own snapshot as well. That gives two history entries for one user action, and one undo press no longer reverts one step. The history code has a historyPaused flag, so I will set it just before each replace and clear it straight after. That way the watcher skips recording while the earlier snapshot remains the single entry.

I will not drop the earlier snapshot. It captures the state before the span work, including removing an old ObjectSpan and setting the new span, which the watcher would not pair correctly. I still need to check that the watcher actually honours historyPaused and that the replace cannot throw while the flag is set.

A test should type text, insert a break, then insert a formula, press undo three times, and check that the field value reads "\n植树", then "植树", then "".